In the MinecraftCompat enum, the private lazy holders are named `MinecraftBlock` and `Item`, capitalised like types. `Item` even shares its name with the class it wraps. This makes the constructor and getters confusing to read. The wanted outcome is the usual lower camel case field names, with no change in behaviour. Keep it consistent with the sibling slab enum and the lamp table flag cleanup.

Today the enum keeps two private `LazyValue` fields called `MinecraftBlock` and `Item`. The constructor fills them with suppliers that build a `BlockCustomLamp` from the base block's properties and an `Item` in the `VANILLA_THINGS` group. `getMinecraftBlock` and `getItem` unwrap them. The field `Item` shadows the `Item` class name. The constructor line `new Item(new Item.Properties()...)` appears right after `this.Item =`, so a reader has to stop and work out which `Item` is meant. The fix is to rename the fields to `minecraftBlock` and `item`.

Because both fields are private, only their uses inside this file need updating: the two assignments in the constructor and the two getters. Nothing outside the enum can reference them. I considered renaming the public getters as well, but those are what other code calls, so they stay as they are. The lazy behaviour stays the same: one instance, built on first call.

ModSlabs gets the same rename, and `LampTable.test` becomes `showsTypeOne` along with its users, so the project moves together. No new test is needed beyond checking that it compiles and that each getter still returns the same instance on repeated calls.